Several small methods in GalleryActivity carry redundant local variables. One stores a boolean only to return it on the next line. Others copy the `preferences` field into a local of the same name before using it. This clutter makes simple code harder to read. The methods should be tidied without changing behavior.

Three spots in GalleryActivity have needless locals. The search-threshold check computes the minute difference since `lastSearchTime`, compares it with `remoteConfig.getSearchLimitTimeThreshold()` using strict less-than, stores the result in `isTimeThresholdMin`, and then returns that variable. `saveRestCount` and `isRated` each declare a local `SharedPreferences preferences = this.preferences`, which shadows the field and adds nothing. The cleanup is to return the comparison directly and to use the field itself. An alternative would be to pull the preferences access into a helper, but that is more change than this calls for.

The comparison has to stay a strict `<` against the same threshold, and the keys "search_rest_count" and "rated" and the default of false must not change. Other methods in the file probably use the same shadowing pattern and may deserve a look, but I'm keeping this pass to these three. There is no behavior to test beyond confirming the methods return the same values as before.